The request-parameter classes in the view models are annotated with a fully qualified, opaque name, `com.quavatro.ingkee.network.builder.a.b_2`. It says nothing about what it configures and is hard to read or search for. They should use a readable, importable request-configuration annotation, with the same builder, urlKey and isRetry values.

Today each parameter class, such as ReqGetNoSecretPayStatusParam and ReqDelNoSecretPayStatusParam here, carries an annotation spelled out as `com.quavatro.ingkee.network.builder.a.b_2(...)`. It takes a builder class (ChatURLBuilder), a urlKey string naming the endpoint, and isRetry. The name is unclear, and the full qualification adds noise at every use site. I plan to refer to it as the nested annotation `UrlBuilder.RequestConfig` in the `com.quavatro.ingkee.network.builder` package. Each file then imports `com.quavatro.ingkee.network.builder.UrlBuilder` once and writes the annotation by its short name. I keep the attribute values and their order exactly as they are, because the request pipeline probably reads builder, urlKey and isRetry reflectively, and any drift would change which endpoint is hit.

This is a rename across many view models, so every use site has to switch together. Any stale reference to the old name would then fail to compile rather than fail quietly. The annotation declaration itself, along with whatever reads it at runtime, still needs a look to confirm it resolves under the new name and keeps runtime retention. A test should check that a request built from ReqGetNoSecretPayStatusParam still resolves CHATRIGHT_COIN_BUZ_NO_SECRET_PAY_STATUS through ChatURLBuilder, with retry enabled.